Two problems in the VMM agent. First, if the agent cannot create the RMI registry on its port because one already exists, it tries to create it again, which fails a second time and stops the agent. It should use the existing registry instead. Second, saving the configuration through the MXBean fails silently. Remote callers should be told when the save fails.

When createRegistry(port) throws a RemoteException, the agent logs "creating new one" and then calls createRegistry(port) a second time. If the port is already taken by a registry, for example one started by the test harness or by another process, that second call fails the same way, and the code logs a fatal error and calls System.exit(1). The fallback should be LocateRegistry.getRegistry(port), and the warning text should say that it is using the existing registry. The test can then create the registry on a fixed port, 9998, before starting the agent. That is simpler than probing for a free port with a ServerSocket.

In saveConfiguration, both failures to build RessourceConfigurationGenerator and failures from generate(rootDomain) are only logged. The first returns early and the second falls through, so a caller cannot tell the save failed. I'll keep the logging and rethrow each failure as a VMMException carrying the message. The method then declares throws VMMException, and VMMAgentMXBean has to declare it too so the exception reaches JMX clients. The test should delete the etc directory and then assert that proxy.saveConfiguration throws VMMException. Other callers of saveConfiguration probably need checking so they handle the checked exception.